The Glide module builds its image HTTP client through unclear short-named aliases (x_2, b_2, and j/g/c calls) instead of the OkHttp API. The wanted outcome is that it uses the real OkHttp client and builder names, so the code is readable and matches the rest of the networking code.

Today EitvGlideModule's registration method creates an x_2.b_2 builder. It calls j with a new EiTVSSLSocketFactory and its trust manager, then g with an EiTVHostNameVerifier, builds with c, and registers an OkHttpUrlLoader.Factory for g_2 to InputStream. The names are unclear and hide which call does what. The networking helper is moving from the same aliases to okhttp3 and retrofit2 imports, so this module should move with it. Otherwise the code base mixes both kinds of names.

I'll import okhttp3.OkHttpClient and spell the calls out as OkHttpClient.Builder, sslSocketFactory, hostnameVerifier and build. The socket factory, verifier and loader stay the same. The a_2 base, the g_2 and registry.b names still need a look, and so does the build setup that brings in real OkHttp. A test should confirm that Glide image loads go through this client over TLS with the custom factory and verifier.